When the "only featured photos" setting has never been saved, the wallpaper treats it as off, while the settings screens show and store it as on. As a result, unrelated setting changes, such as the frame-rate limit, can wipe the downloaded photo cache. Only search, featured-only or source changes should clear it.

In the renderer's shared-preferences handler, `pref_OnlyFeaturedFotos` is read as `getBoolean(..., false)`. The settings screens store true for this setting, so with no stored value the renderer's idea of featured-only differs from what the user sees. The handler clears downloaded photos when tags, `pref_UseTags` or featured-only differ from the previous values. Probably the comparison against `onlyFeatured` is what fires: after a fresh install, any later preference write, like `pref_FpsLimit`, triggers a cache clear even though the sources did not change. I'm changing the default to true so a missing value matches what the screens store. I'm not adding special handling to skip the first comparison, because that would leave the field itself wrong.

The existing test already checks that changing search, featured-only or sources clears the cache. I'm extending it and renaming it to say nothing else clears the cache. The new part builds a fresh `FlyingPhotosRenderer` against the full-screen settings. It waits out the cleaner that the first settings read may start, then recreates the cached file and commits only `pref_FpsLimit`. The test should assert that the file survives and that `onlyFeatured` is true. The sleeps are crude, so the timing assumption still needs a look.